Screens that call UiHelpers for the full-width primary button (the one SharedRuleHelpers also uses) have nothing to render it. They need the palette's rounded button with text in the given style's font. It should sit 14dp below the content and be enabled unless told otherwise.

UiHelpers already forwards other composables, such as the button that takes elevation and content, by passing the callers' changed mask straight through and their defaults mask with 0x1c0 added. It has no primaryButton entry at all. The callers, probably generated the same way as the others, pass text, colors, textStyle, topPadding, enabled, an onClick Callback, the composer and the two masks. They rely on the defaults bits to leave topPadding and enabled unset. Rather than carry that mask convention into Kotlin, I resolve the defaults here: bit 8 means topPadding falls back to 14.0F, and bit 16 means enabled falls back to true. I then hand plain values to UiHelpersViews.primaryButton, which builds the Box with clip, background, alpha and clickable.

The Kotlin side takes an Action for onClick. I am passing a Callback, so I still need to check that Callback is compatible with that parameter. A test should pin down that a mask of 8 gives 14dp, that a mask of 16 gives an enabled button even when false is passed, and that explicit values are kept when those bits are clear. It should also check that a disabled button ignores taps.